This checkout screen's lambda dispatcher no longer matches the libraries and view models the app builds against, so it does not compile. It calls navigation, Compose state, lazy-list, lifecycle, coroutine and map-camera APIs through helper types that are not there. It also uses view model members that have since been renamed. The file needs to use the real AndroidX Navigation, Compose runtime, Lifecycle, kotlinx.coroutines and maps-compose APIs, and the current view model names. Every branch must behave as it does today: font shrinking, logout publishing, country lookup, filter matching, camera centring, navigation options and event tracking.

Today the dispatcher in ComposeLambdaSwitch reaches everything through helper types. Navigation goes through NavGraphUtils, SequenceOps, NavDestinationFilter, PopUpToBuilder and NavBackStackEntryState. Compose state goes through IntStateHolder with getIntValue/setIntValue, and lazy rows through LazyRowScope.addItems. Lifecycle goes through g0.i for the view model scope, and coroutines through Coroutines.launch with IoScheduler. The map camera goes through a CameraUpdate behind cameraState.lock. Several calls are positional with a trailing bitmask, such as ProfileViewState.copyWith(..., 767) and AppNavigator.openLink(..., 928). None of this matches the libraries the project compiles against. The view models have also moved on: vm.state and vm.configSource are now uiState and appConfig, viewModel.countryList is now state.value.locales, and group.values is now valueStates. So the file has to be brought onto the real APIs without changing what any branch does.

I'd rather use the library's public surface than keep local shims that copy its internals. The navigation branch (17) shows why. Today it copies anim values into builder.options by hand, finds the start id by taking the last element of a generated sequence, and writes popUpToId, popUpToInclusive and popUpToSaveState itself. Navigation already provides builder.anim, NavDestination.hierarchy, findStartDestination and popUpTo(id) with a builder block. I pass DispatchFunction1(28) into that block, so whatever it sets for inclusive and saveState still wins over the false default. The behaviour to keep stays the same: the pop-up-to rule applies only when the target is a NavGraph. It is skipped when any node in the target's hierarchy equals the parent of the controller's currentDestination, and a null current destination never matches. In branch 19, navController.setLifecycleOwner already moves the observer to the new owner, so the manual remove/add goes and an empty DisposableEffectResult takes the place of NavStateResult.

The Compose branches switch to property access. In branch 1, hasVisualOverflow replaces hasOverflow(), and intValue replaces the getter and setter. The font still drops by exactly one per overflowing call, and the theme is rebuilt with the new size. Branches 2 and 6 add row items through BasketComposeCalls.items instead of LazyRowScope.addItems; I still need to check that its signature takes scope, count and lambda the way the bridge helpers elsewhere do. The metafield key groups now seem to be nullable, so each gets orEmpty(). An absent group then adds no keys to the lookup instead of failing. Branch 11 returns a DisposableEffectResult whose dispose removes the same observer from the same lifecycle. That is presumably what DisposableEffectLambda case 5 did, and I should confirm it. Branch 15 becomes cameraState.position = position. The maps-compose setter probably does what the old lock block did: it moves the map if one is attached and otherwise stores the position.

The named-argument rewrites need care. For logout, copy(handleScreenEvent = SingleUseHolder(logoutLink)) has to change only the field the 767 mask left alone. The compareAndSet loop stays as it is, and so does the order: publish first, then clear the session, then call the callback. Session clearing becomes an edit().clear().apply() on shopifySharedPreferences.preferences. In branch 20 the old call passed a null and showLoader false; I need to check that openWebView's default for the dropped parameter is null.

Branch 21 keeps fire-and-forget tracking. It uses viewModelScope.launch(Dispatchers.IO) with trackProductEvent, then calls handleCartDbResult(AddToCartSuccess(null)) right away. In branch 7 the country match moves to countryCode, and in the filter branch to key equality. The first match still wins in both. Other files need matching work, such as the bridge objects and the view model accessors.

Tests should pin down the following. The font shrinks by one only while the text overflows. The first country with an exact code match is chosen. Logout publishes the link, then clears the session, then calls back. The pop-up goes to the root start destination only for a graph target from outside it, and the anim values are carried over. Disposing the lifecycle effect removes the observer. A null metafield key group adds no keys to the lookup instead of failing.